In the new-house list screen, the nearby/area filter leaves stale criteria behind. Choosing "不限" with no area still keeps a previously chosen area. Choosing an area still keeps a previously chosen distance. The listing should reflect only the current filter selection.

When the filter result comes back, the handler reads nearby_data and area_data from the intent and updates the shared hashMap before calling requestData. In the "不限" branch with an empty areaData, it resets page and blanks distance but never touches area, so an earlier area value is still sent. The branch that applies an area sets area but leaves whatever distance was stored before. Because hashMap persists across selections, stale keys pile up and the two filters combine when the user meant to switch between them.

The fix is to blank the other key in each branch. "不限" clears both distance and area, and the area branch clears distance. I prefer this to rebuilding the map, because the map probably carries other filters that should survive. I'll update the comment to match. A test should pick an area, then "不限", and check that area is empty in the request. It should also pick a distance, then an area, and check that distance is empty. The other branches, probably the distance-only one, need a look to see whether they should clear area in the same way.